The series details screen lists each episode with its release date but gives no sense of how well the episode was received. The app already has a preference for showing IMDb ratings on the details page. When that preference is on and the series has an IMDb id, each episode row should show its IMDb rating, so viewers can spot standout episodes. A series that no ratings source knows about should simply show no ratings, with no error.

Today, when the view model receives the meta, it starts side jobs such as movie progress and fills cast and companies when they are missing. Nothing asks for per-episode ratings. The ratings repository is already injected, and it is getting a method that takes an IMDb id and a list of addon episodes with their air dates. That method tries IMDb first, falls back to SeriesGraph, aligns the external numbering onto the addon's season and episode, and returns an empty map on failure. The view model therefore only needs to call it and hold the result. I'll add a map keyed by (season, episode) to MetaDetailsUiState, defaulting to empty. I'll launch the request in viewModelScope only when seasons is non-empty and meta.id starts with "tt". I'll take the part of the id before any ':' and build the air-date list from meta.videos. The call should not block the rest of loading. Keying by the addon's own season and episode lets the content look up `video.season to video.episode` directly. The content will also check detailImdbRatingsVisibility before showing "IMDb $rating" above the release date.

For edge cases: a non-IMDb id skips the fetch entirely. A series neither service knows leaves the map empty, so no rows change. A failing request is handled quietly by the repository. Cancellation still propagates, so leaving the screen cancels the job. A test should pin down three things: the map gets populated for a "tt" series, no call is made for movies or non-"tt" ids, and the ':' suffix is stripped before the call.